The comment section and the tip thread's vote are called from Java, and those callers can't reach what they need on the tip data classes. They read `mine`, the upvote state and a thread's `message` as plain fields. They also rebuild a thread's details with a new vote count through static copy helpers. Tapping the thumbs-up on a thread should update the shown count and liked state right away, keep the replies as they are, and compile against these classes.

Today `Message` exposes `mine`, `upvoted` and `upvotes` only as Kotlin properties. `MessageDetails.message` is also a property, and `MessageDetails` has only instance copies: its own `copy(items, message)` and the data class's generated `copy`. The Java callers (CommentSectionLambda kind 1, and the vote path in StartupActionLambda) read `details.message`, `liked`, `likes` and `mine` directly. They also call `Message.copy(message, likes, liked, 0, 15999)` and `MessageDetails.copy(details, newMessage, null, 2)` as statics. None of those resolve, so the vote update can't be written back into the `Loaded` state.

I'll put `@JvmField` on `mine` and on `MessageDetails.message`. I'll add `liked` and `likes` as `@JvmField` aliases initialised from `upvoted` and `upvotes`, as stored fields rather than a getter like the existing `underReview` alias. I'll also add companion `@JvmStatic` copy helpers with the argument shape the callers already use. Changing the callers to Kotlin-style `getX()` accessors and named-argument copies would mean reshaping every Java site. Matching their expected signatures keeps the change local to the model.

The `Message.copy` helper ignores its extra int arguments and only sets `upvotes` and `upvoted`. The `MessageDetails` helper keeps the existing replies when mask bit 2 is set or `replies` is null. The caller passes null with mask 2, so the replies must survive.

One edge case: `liked` and `likes` are body properties, so they are not part of the data class's equality, and a `copy` recomputes them from the new constructor values. A test should check three things. Copying with new likes and liked updates both the constructor fields and the aliases. `MessageDetails.copy(details, m, null, 2)` returns `m` with the original replies. A non-null `replies` without bit 2 replaces the replies.